Pressing Back on a screen while audio plays stops the player and closes the screen, but the MediaPlayer is never released. Every new load also leaks the previous player. The seek bar's scheduled update can still run against a dead player after the screen closes. Players should be freed when they are no longer used, and nothing should touch them afterwards.

Today the Back path in Utils calls mediaPlayer.stop() and then finishes the activity. The player stays allocated, and the moveSeekBarThread runnable on the handler can still fire afterwards. initMediaPlayer builds a new MediaPlayer, and then builds another one inside the try block, without releasing the old one. playMedia replaces the handler without removing callbacks already posted. All of this leaks players and lets stale seek-bar updates run. Once a player is released, a stale update would call into it in the END state, which throws on a real device. So the plan is this. On Back, remove the pending callback and then release the player. initMediaPlayer releases any existing player, clears the callback, and creates only one instance. playMedia clears old callbacks before it makes a new Handler. I prefer removing callbacks over adding null or state checks inside the runnable, because it keeps the runnable simple.

In the ScreensTest Back test, the player shadow should use EMULATE invalid-state behaviour so that wrong-state calls throw. The test checks State.END rather than STOPPED and confirms the activity is finishing. It then idles the main looper for 200 ms, so a leftover seek-bar update would raise an error. The test name should say "releases". PlayerTest should check that every player except the currently loaded one has ended.